The card-application list misbehaves when the user moves faster than the network. If the user pulls up for the next page on the pending tab and switches to the processed tab before that page arrives, the page can land in the wrong tab's list. If the user leaves the list, or the dispatch-card history, while a follow-up lookup is still out, its late answer can crash the app on the main thread. A page should always end up in the tab that asked for it, and a late answer should do nothing once the screen is gone. Tests should pin both down.

Today the presenter asks for a page with `mView.getCurrentType()` and reads the current tab again when the answer comes back. That second read decides where the rows go. If the user taps the other tab in the meantime, the pending tab's second page is treated as the processed tab's. On the error path it also calls `loadData(null, ...)` for whichever tab is showing. The fix captures the requested type once, before the call, and uses it through the callbacks. For this test file, I need a scenario that reproduces the race deterministically against the stub server.

The scenario works like this. Launch with community c1 and wait for the first 20 rows. Pull up to start the pending tab's second page, and immediately click `rl_top_tab_disposed`. Then wait for the loading dialog to close, plus a short extra settle so the stray page has time to arrive. The processed tab must show exactly its own three entries: 钱多:1, 沈一:2, 韩梅:4. Switching back to `rl_top_tab_un_dispose` must show 23 rows, with 谢晨:0 last. That proves the three-row second page was appended to the pending tab and not dropped or misplaced. I compare names as a string so a wrong order or an extra row shows up clearly in the failure.

The second problem is leaving mid-load. Once the first page is shown, something still seems to be fetching, which the comments call the feed lookup. If I destroy the activity before it answers, the callback probably touches views or the presenter's view after teardown. Rx does not throw that into the test. It hands it to the main thread's uncaught-exception handler, so a plain test would pass while the app would crash. I add a `crashes()` helper that installs a collecting handler on the current thread and returns the list. The test then drives `pause().stop().destroy()`, settles for a while, and asserts the list is empty. I install the handler only after the first page is up, so it counts only crashes from the teardown. The handler is not put back afterwards, which is worth keeping in mind if other tests later rely on the default.

Driving the lifecycle needs the `ActivityController`, but `launch` only returns the activity. I do not want to duplicate the server start, sign-in and extras handling. So I split `launch` into a `start` that returns the controller after `setup()`, and have `launch` call `start(...).get()`. Every existing caller keeps the same behaviour. Both new helpers are package-level statics like `pull` and `toast`, so other screen tests can import them.

The dispatch-card history test does the same with its avatar loading. It waits for the dialog to close instead of a row count, then destroys the screen and asserts no crashes. Alongside this, the tactics multi-choose screen now counts selections across the full data rather than the filtered view. Its tests cover that and the selection surviving a reload, but that belongs to a different test file. Here the tests must pin the tab each page belongs to and the absence of late-callback crashes.